When a Firestore read fails in the users repository, the failure is not returned as a `Result.failure`. The exception escapes the suspend function instead, and callers that expect a Result crash or miss error handling. Failed lookups should come back as `Result.failure` values.

Each of these methods in UsersRepository works the same way. It starts a Firestore task, attaches listeners that write into a local `isRegistered` or `result` variable, calls `task.await()`, and then returns that variable. The failure listener sets a failure result, such as `Result.failure(Throwable("user not found"))` in one of them. But `await()` on a failed task throws, so the function never reaches the return and the failure value is dropped. The exception propagates to the caller. CheckListRepository and TaskRepository have the same pattern and need the same fix.

The smallest fix is to wrap the await in `runCatching` and ignore its outcome. The listeners have already stored the right result by then, so the existing return statements stay as they are. In UsersRepository I keep the listeners as they are and only stop the throw, but in CheckListRepository and TaskRepository I also replace the complete listener with a success listener. A test should cover each method against a failing task and assert that it returns a failure and does not throw. A successful read should still return the parsed value.